The composable code in the date field components, like the rest of the UI layer, compares remembered slot values against an opaque `n30.a` and casts state holders to an unreadable `g62`. Anyone reading `DateFieldComponents` has to already know that these mean "nothing stored yet" and "a mutable state value". This makes the remember-or-create pattern hard to follow and easy to misuse. The empty-slot marker and the mutable state holder type should have descriptive names across the UI code, so these blocks read clearly. Behaviour must not change.

Each remember block in `DateFieldComponents` follows the same pattern. It reads `$composer.K()`, compares the result by identity against `n30.a`, and only then builds something new and stores it with `f0`. In several places that new thing is `nk1.t(Boolean.FALSE)`, cast to `g62` and held as `textVisible`, `showDatePicker` or `expanded`. In others it is an object such as `j` or `hq`. The callback block also rebuilds when `callbackChanged` is true. The logic is fine. The names hide it: `n30.a` says nothing about being the empty-slot sentinel, and `g62` says nothing about being the mutable value the toggles read and write.

I want a rename, not new helpers. I could wrap the whole check-and-store into a small remember function, the way one Kotlin screen file already does with a private `remember`. But a wrapper would also change how the `callbackChanged ||` condition is expressed and would touch the `emptyMarker` locals. Keeping the existing shape and only giving the marker and the type readable names, `Slots.empty` and `MutableValue`, keeps each block's behaviour exactly as it is. The `jy3` type of the `emptyMarker` locals stays as it is.

The catch is that these names are shared. The same sentinel and state type appear in `VisibilityState`, `CountryPicker`, `AuthScreenContent`, `CalendarContentLambda`, the suspend workers' `CollectSnapshotChanges` and the fetch photo and video executors, and the screens file. That file even implements the type in `ExcludedSelection`. All of these have to move together or the build breaks. In the Kotlin files I can also switch `K()`/`f0()` to the `rememberedValue()`/`updateRememberedValue()` spellings, which probably already exist on `ReaderState`; that needs a check. Other users across the project probably need a look too.

The identity comparison must still be against the very same sentinel object. If `Slots.empty` ever became a different instance from the one the reader returns, every block would rebuild its state on each pass, and the toggles would reset. A test should confirm that `textVisible`, `showDatePicker` and `expanded` keep their values across recompositions. It should also confirm that the callback holder is rebuilt only when `onValueChange` or `maxChars` changes.